When the gallery-select-with-time screen is recreated, for example after rotation or after the process is restored, a second selection fragment ends up stacked on top of the one the system already restored. State gets lost or duplicated, and the UI can show overlapping content. The screen should keep exactly one selection fragment across recreation.

In onCreate, CGallerySelectWithTimeActivity always builds a fresh SelectWithTimeFragment, gives it selectArgs, and hands it to com.bumptech.glide.e_2.b. The name of that helper is unclear, but given the container id R.id.select_container and the tag, it probably adds or replaces the fragment in that container. On recreation, the FragmentManager restores the previous fragment during super.onCreate(bundle). We then unconditionally add another one, so there are two instances, or the restored one with its saved state gets thrown away.

The usual remedy is to add the fragment only on a fresh start, when the bundle passed to onCreate is null, and otherwise rely on the restored one. I could instead look the fragment up by its tag and skip the add if it exists. The null-bundle check is simpler and matches the standard pattern. initViews still has to run in both cases. A test should recreate the activity and assert that exactly one fragment with that tag sits in select_container, with its arguments intact.